The string-checking helper in the internal util package is named StringUtils3. The name says nothing about what the class does and hints at a third copy of some other utility. Anyone reading call sites like the image-loading job service cannot tell what kind of check is made. The class should carry a name that describes its purpose, and every caller should keep behaving exactly as it does now.

The image loader job service pulls two strings from the job's extras. It adds each one to a HashMap only when StringUtils3.isNotEmpty says it has content. Other classes call the same helper through hasValue, hasText, hasItems, isBlank, isNotBlank and isEmpty. The class's own doc comment says it "checks whether a string carries a value," so the name is the only thing that is off. I am renaming the class to StringChecks and keeping every method name and signature unchanged. That limits the work to imports and qualified calls and leaves all branching logic alone. I am not merging or renaming the methods themselves, because that would touch their semantics at each call site.

In this file the job is the import and the two isNotEmpty guards. The surrounding stateGuard/counter arithmetic stays untouched. The other callers that probably need the same update are ICMessagingReceiver, ICMessage and ICMessaging, and I still need to search for any remaining references, including reflection or ProGuard rules. A compile is the main check. A test should confirm that an empty string2 or string still leaves the map without that entry.